The Plus paywall file no longer compiles against the rest of the app. It still refers to the old billing manager, plan-option and theme-colour types, the old button and icon helpers, and the old onboarding lambda classes, none of which exist under those names any more. Its skip branches also call R() on the app's resource class instead of on the composer. I want the file to build against the names the project uses now, with the paywall looking and behaving as before. Until it builds, nothing that depends on the paywall can ship.

Right now PaywallKt has four composables: the early-access notice, planCard, paywallScreen and planTypeCard. They all follow the same pattern. Each opens a group, works out a dirty mask, and either runs its body or skips. At the end it stores a restart lambda in the scope returned by composer.r(). The body code is fine. The problem is that it is written against identifiers the project has since renamed. The other files I have open already import AppColors and ThemeKt from app.theme, BlockerComposablesKt and Icons from app.blocker.ui, ReadingScreenState from app.core, and onboarding lambdas such as SessionPromptLambda. This file still imports ThemeColors, AppButtonKt, AppIcons, BillingManager, PlanOption and ComposableContentLambda.

The clearest bug is in the else branch of each composable. Those branches call com.tellevia.android.R(), which treats the generated resource class as a method. The skip path is supposed to tell the composer to skip its group, and the other screens already do this with composer.R(). Every one of these calls needs to become composer.R(). This is a real fix, not a rename. Code that compiled this way could never have skipped correctly.

I am going to point the file at the current names rather than add compatibility aliases under the old ones. An alias layer would leave two names for the same theme colours and button. It would also hide the fact that PlanOption's role now belongs to PlusFeature, which the feature list iterates through getEntries(). The paywallScreen signature changes to take a ReadingScreenState and a PlusFeature, so I need to find its callers and update them too. The remaining renames are mostly mechanical. The dismiss, terms and privacy content wrappers, built once when the class initializes, use DialogButtonLambda, and the restart lambdas use ComposeLambdaAdapter and SessionPromptLambda. The primary and Continue buttons call BlockerComposablesKt.ActionButton with the same argument shape as before. The sparkle icon comes from Icons. The file also builds some helpers without qualification: LinkOpener, ThresholdCheck, SortComparator, BlockStatusSemantics and ScreenContent. I still need to confirm that each one exists in app.paywall, or is otherwise visible here, and that its constructor takes the arguments passed: a context plus index, the scroll state plus 0, mode 0 plus planOption, and so on. ScreenContent deserves a specific check. A class with that name appears under app.statistics, so I want to be sure the one used here is the paywall's own.

One change is about meaning, not naming. The debug toggle reads gateState.isPlus, and that field is now simulatePlus. The toggle is meant to show the simulated state in debug builds, so simulatePlus is probably the right field. I should still confirm that the toggle's callback writes to the same field through billingManager. The null cases stay as they are. A null gateState still hides the toggle. A null planOption still means no feature row is drawn as selected, because the comparison option == planOption is unchanged.

The dirty-mask arithmetic, the 0x13 and 0x93 skip tests, and the theme lookups through ThemeKt.LocalColors should all stay exactly as they are. Only the cast target changes, to AppColors. I also need to update the header comment and the inline comments so they name the current types, because otherwise they will mislead the next reader.

A test should first check that the module compiles. It should then render paywallScreen in both the early-access state and the plan-picker state, with and without showClose. It should confirm that the selected feature row is highlighted and that a null planOption highlights no row. Finally, it should force a recomposition in which nothing has changed, so the skip path actually calls composer.R() and the restart lambdas rebuild with the caller's changed value.